Code that calls `MyApplication.getInstance()` today gets its own `MyApplication` built with a plain constructor, not the application Android created. `onCreate` never runs on that object, and anything stored through it is kept apart from the real application. Login state, layout flags and similar values therefore drift apart depending on how a caller reaches the application. Many properties that screens and helpers read on the application also do not exist yet, so those callers cannot compile.

I want every access path to return the single framework-created application. It should expose the shared state callers rely on, including login, TV/tablet layout, display toggles and update-download progress.

The companion object holds `instanceLazy`, a synchronized `lazy` that calls `MyApplication()`. `getInstance()` returns its value. That object is never attached to a base context and never goes through `onCreate`. Anything that needs the framework instance, such as resources, system services or the receiver and caches set up in `onCreate`, is probably wrong or broken on it. Its fields are also separate from the application the system runs. When one screen sets a flag through `getInstance()`, it writes to an object that only other `getInstance()` callers read. The fix is to capture the real instance: a `lateinit var app` assigned right after `super.onCreate()`, with `getInstance()` returning it.

I could keep `lazy` and make it read from somewhere. But laziness has no value here, because the instance exists once `onCreate` runs and not before. So I drop the `LazyThreadSafetyMode` import. Some callers may still reach the application through `instanceLazy.value`. I keep that name as a getter returning `lazyOf(app)`, so those callers compile and see the same object.

I also add an `instance` property. Its getter would clash on the JVM with the existing `getInstance()` function. Giving the getter `@JvmName("instance")` avoids that, and Java sees it as `instance()`. The same kind of clash affects the progress fields. I mark `progress`, `progressTitle` and `progressMax` with `@JvmField` so no accessors are generated. That lets the explicit `setProgress`, `setProgressTitle` and `setProgressMax` functions exist without duplicate signatures.

The rest is state that other code expects on the application. `WarningDialogClickListener` now sets `MyApplication.getInstance().isLoggedIn`. `AfuseKT.isTvUiMode` reads `getInstance().isTV`. `AliyunpanApp.initApp` takes a `MyApplication`. `BaseFragment` falls back to `MyApplication.appContext`. So I add the login, permission and role flags, device and user identifiers, and layout values: `isTV`, `isTablet`, `isLargeScreen` (a `@JvmField`), status bar height, screen width and `spanCount`, defaulting to 3. I also add the poster and badge display toggles with their defaults.

The `list` property changes element type from `DriveInfo?` to `Activity?`, because callers use it as an activity list. `activities` (a `@JvmField`) and `activityList` are aliases for the same list, not copies.

`getSystemService` can return null, so `createNotificationChannel` becomes a null-safe call. The four `SpUtil.getInstance().getSettingInt/putSettingInt` calls become direct `SpUtil.getSettingInt/putSettingInt` calls. I still need to confirm that `SpUtil` exposes those statically. Other files still call `SpUtil.getInstance().putSettingString`, so both forms probably need to keep working.

One edge case: reading `getInstance()`, `instance` or `instanceLazy` before `onCreate` now throws `UninitializedPropertyAccessException`. The old code quietly returned a detached object instead. Content providers and static initializers that run before `Application.onCreate` are the risk, and they need a look. Throwing there is better than silently diverging state, and the comment records that it throws. Assigning `app` before `appContext` and before the rest of `onCreate` means work started inside `onCreate`, such as the MSAL callback or `AliyunpanApp.initApp`, can already read the instance.

A test should pin down the following:
- After `onCreate`, `getInstance()`, `instance` and `instanceLazy.value` are the same object as the framework application.
- A flag set through `getInstance()`, such as `isLoggedIn`, reads back from the application object itself.
- Access before `onCreate` throws.
- The progress setters update the fields that `UpdateService` reads.
- `activities` and `activityList` are the same object as `list`.